The preferences repository does not speak the app's own data models. It stores and returns types that the watch sync, settings import/export and location code do not use, so the watch payload has the wrong shape and exported files cannot be re-imported elsewhere. Its saved location list also sits under a Bluetooth search settings key. There is no way to record a new last known location or a per-device connection time. The repository should read and write the antitheft models directly, keep recent locations newest-first, and export sensible default settings when nothing has been imported.

Today the repository works against its own types. `getLastKnownLocations` decodes an `AlarmSnapshot` from the `SETTINGS` key, and `getUserData` returns that snapshot's `isReviewed`. The import path decodes a `MapConfig` and stores its `remoteSettings`. Export wraps a possibly null `RemoteSettings` back into a `MapConfig`. The watch payload is a `FullSettings` built from `hasAuthToken`, `touch`, `nodeSettings`, review timestamps and a premium flag, plus a `List<NodeSettings>` read from `BLUETOOTH_SEARCH_SETTINGS`. None of these match the models in `com.ua.selvirex.antitheft.models`. The JSON the watch and import/export exchange therefore has the wrong field names and meaning, and location data ends up under a key named for Bluetooth search.

The fix is to swap each type for its real counterpart rather than adding mapping layers. `SmartSearchSettings` replaces `AlarmSnapshot` for the `SETTINGS` entry. `UserSettings` with its `globalSearchSettings` replaces `MapConfig`/`remoteSettings`. `GlobalSearchSettings` replaces `RemoteSettings`. `LastKnowLocation` replaces `NodeSettings`. `SettingsForWatch` replaces `FullSettings`. Converting between parallel shapes would keep two models alive with nothing gained. `getUserData` should report `isLocationOn`, since the review flag no longer exists on that model.

The watch record then fills `isUpgraded` from the datastore snapshot and `isAlarmOnDisconnectOn` from `isAlarmOnDisconnect`. It takes location enabled, the working-hours disconnect flag and its from/till bounds, and the do-not-disturb block from the smart search settings. `lastKnowLocation` is the first list entry and `lastKnowLocationList` is the whole list. An empty list gives a null `lastKnowLocation`, the same as `getOrNull(0)` does today. For `SmartSearchSettings` I encode and decode through an explicit serializer held in a private property built from `SmartSearchSettings.Companion.serializer()`, cast to `KSerializer<SmartSearchSettings>`. It is unclear why the companion's serializer needs that cast, so I keep the unchecked-cast suppression next to it. The property is declared at the end of the class, but only the suspend functions read it, so it is initialised before any use.

Two writers are missing. `saveLastLocation` reads the current list under `LAST_KNOWN_LOCATION_LIST` inside the same `edit` block, prepends the new location and writes the list back. Index 0 is then always the newest, which is what the watch record relies on. Doing the read inside `edit` avoids racing a separate read. `saveNodeConnectionTimestamp` stores a `Long` under a key built from the MAC address, one entry per device.

Edge cases. Export when nothing is imported currently emits a null `remoteSettings`. With `UserSettings` I fall back to `GlobalSearchSettings()` so the exported file always carries a full settings object. Import keeps its behaviour: an empty string is ignored, and decoding runs before `edit`, so bad input writes nothing. The key switch to `LAST_KNOWN_LOCATION_LIST` means anything already stored under `BLUETOOTH_SEARCH_SETTINGS` is no longer read as locations. That probably needs a look to decide whether existing installs need migration, and whether that key should stay with Bluetooth search. The imports for the model package and `KSerializer` have to be added. Callers of `saveUserData` and `getLastKnownLocations` need checking, since they now take and return `SmartSearchSettings`.

Tests should pin a round trip of `SmartSearchSettings` through `saveUserData` and `getLastKnownLocations`, and `getUserData` reflecting `isLocationOn`. Two `saveLastLocation` calls should show the later one first in the list and as `lastKnowLocation` in the watch JSON. Export with nothing imported should yield default `GlobalSearchSettings`, and import followed by export should return the imported settings. An empty import string should change nothing. A timestamp saved for one MAC should not affect another.